The terms-of-service screen's locale lookup code uses generic, numbered local names: a counter called i, loop values called str2, and path variables called str and str2. Whoever reads it has to trace every assignment to learn what each one holds. I'd like the names to say what the values are: a match count, a list entry, the chosen asset path, the full-locale filename prefix. The file chosen for each locale must stay exactly as it is. This is a readability cleanup, so the next person who touches the fallback logic can follow it quickly.

Today containsSubstring walks the list of names and increments i for each entry that contains the given string, then returns i. In the fragment, the language code from Locale.getDefault() is checked against the names returned by listing the "TOS" assets. The path starts as the "en" file under LANGUAGE_FILE_PATH_PREFIX. If at least one name matches, the path switches to the language file. If more than one matches, it also checks for the full Locale.getDefault().toString() prefix and uses that file when found. The result is appended to "file:///android_asset/" and handed to webView.loadUrl. None of this is broken. The trouble is that str and str2 mean different things in the two methods, and i hides that the value is a match count.

My plan is a pure rename. The count becomes count, the loop value becomes entry, the path becomes filePath, and the full-locale prefix becomes localeFilePrefix. I considered going further, for example listing the assets once rather than twice or cleaning up the unused getLayoutDirectionFromLocale call. I'm leaving those alone so the change stays behaviour-neutral and easy to review.

All of these are locals, so nothing outside the method depends on the names, and I don't expect any other file to change. One thing to check is that the new names don't shadow a field or parameter. containsSubstring's parameter stays str, and the local containsSubstring shares its name with the method, as it already does. A test should pin the selection result. With no language match it should pick the en file. With one match it should pick the language file. With several matches it should pick the full-locale file only when that file exists, and otherwise stay on the language file.